The view-binding classes for our screens (the main fragment, the clothes fragment, the game activity and others) depend on a project-local view-lookup helper instead of the ButterKnife library we already import for `Unbinder` and `@BindView`. On top of that, some `@BindView` fields in `MainFragment` carry no view id, which the standard library annotation does not accept. The binding code should rely on ButterKnife itself, with the same behaviour: a missing view or wrong view type still fails with the same descriptive message. That way we stop maintaining a parallel helper that has to stay in step with the library.

Right now `MainFragment_ViewBinding` fills `mainLayout`, `tabsBackground`, `gameLogo`, `buttonsLayout` and `footballPlayerImage` through `ViewFinder.findRequiredViewAsType`. It looks up the clothes and share buttons through `ViewFinder.findRequiredView` and then attaches a `ThrottledClickListener` to each. Every call passes the source view, an `R.id`, a description string such as "field 'gameLogo'" or "method 'shareButton'", and, for typed lookups, the target class. Those shapes are the same as the ones in ButterKnife's `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. So the local helper duplicates something the library already provides. The problem with a second implementation is that its error wording and cast behaviour can quietly drift from what the library does.

I could leave `ViewFinder` in place and have it delegate to the library. That still keeps an extra layer that every binding class routes through for no gain. Swapping the import to `butterknife.internal.Utils` and calling it directly keeps each call site identical apart from the class name. The ids, description strings and target types all stay the same. `ThrottledClickListener` is project code, not a lookup helper, so it stays as it is, and so do the stored `clothesButtonView` and `shareButtonView` references that unbind uses to detach listeners.

The same swap has to go through `ClothesFragment_ViewBinding`, `GameActivity_ViewBinding` and the other binding classes. That includes the `castView` calls, where one view backs both a field and a click method. The `@BindView` fields in `MainFragment` need their `R.id` values so the annotation matches what the library expects. While I'm in that fragment, its animation imports move from `PressAnimations` to `AnimationPresets`. Whether `ViewFinder` becomes unused and can go still needs a look across the project. A test should pin down three things: binding against a layout that lacks an id throws with the field or method description in the message, a view of the wrong type fails the typed lookup, and a click on the bound buttons still reaches the fragment's handler.